Background sync with the food server misbehaves in three ways. Timestamps we send carry wrong sub-second digits: 45 ms goes out as "000045", which the server reads as microseconds. Some users cannot sync at all, because their Basic auth header is not encoded the way the server expects. And when a download fails, the app still records it as done, so those changes are never fetched again, and Android is never told the sync failed. Sync should send correct UTC times, authenticate every valid user, retry failed downloads, and report failures.

Today the adapter builds its timestamps with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS+00:00". SimpleDateFormat has no microsecond field. The run of S letters is just the millisecond count, zero-padded to six digits, so 45 ms becomes "000045" instead of "045000". I keep the formatter in UTC and change the pattern to three S followed by a literal '000'. Date has only millisecond precision, so padding the milliseconds on the right is all we can honestly send. Both formatters in this method need the same fix: the one for the first-run default and the one for currentDownloadTime. The parsing side in NetworkUtilities gets the matching change and truncates the server's microseconds to milliseconds before parsing.

The Authorization header is encoded with Base64.URL_SAFE | Base64.NO_WRAP. That alphabet writes '-' and '_' where standard Base64 writes '+' and '/'. Basic auth uses the standard alphabet, so any user:password pair whose encoding contains those characters is rejected. I drop URL_SAFE and keep NO_WRAP here and in both places in NetworkUtilities. A login test with a credential that encodes to a '+' will pin this down.

The bigger fault is ordering. last_download_sync_time is written and committed before client.execute even runs. A network error, a bad status, or a failure in FoodInfoSync.upsertFoodInfos still moves the watermark forward, and those server changes are skipped for good. I still take the timestamp before the request, so nothing that changes on the server during the fetch is missed. But I commit it only after upsertFoodInfos returns. Any exception then leaves the old value in place, and the next sync asks for the same range again. The catch block only prints the stack trace today, so the sync manager thinks every run succeeded. Incrementing syncResult.stats.numIoExceptions makes hasError true, which lets Android back off and retry. The tests should check that a sync with a wrong password reports an error and stores no download time, and that a normal sync reports no error. Whether a 401 actually reaches the catch block depends on how the response is handled before upserting, which I still need to check.